The presenters still fetch their model through an explicit getModel() call. Across the MVP presenters, including AnchorsetPricePresenter, the model should be reached in idiomatic Kotlin property form. The requests and the loading and error behaviour must stay exactly as they are.

In AnchorsetPricePresenter, setPrice and getQuerPersonInfo both begin their Rx chains with getModel()?. setPrice shows loading in doOnSubscribe and hides it in doFinally. getQuerPersonInfo has no indicator. Calling the getter by name is Java style. Kotlin lets the same accessor be read as the property model, and the sibling presenters (BankCards, ChatRoom, Blind, Cash, AddPhone) are getting the same switch, so this file should follow for consistency.

The swap is mechanical. I keep the safe call, model?, so a null model still skips the request and the loading indicator entirely. The status and flag checks stay untouched. I should probably confirm that BasePresenter's getter resolves to a property named model, or the call will not compile. There is no behavioural change to test. A build, plus a check that setPrice still shows and hides loading, is enough. The comments that still mention getModel() may need rewording.